The multi-headline section's banner builds its argument-carrying artwork selections through a different helper than the other section selection classes use for the same pattern. It should go through the shared ArgumentFieldSelections helper, so all such selections are built one way and stay consistent.

Today MultiHeadlineSectionSelections builds the banner's selections by calling SingleFieldSelections.withArgument. It passes a CompiledArgument named "params" wrapping artworkParams, the artwork builder, and the url selection, and the result becomes the banner's selections. Elsewhere, UnifiedEntityTileSelections and ContextualArtworkSelections2 do the same thing through ArgumentFieldSelections.argumentSelections with the same three inputs: the argument, the field builder and the child selections. Having two entry points for one job is confusing. It also probably means the older helper is being retired or renamed along with the other cleanups, such as the alias and getter renames.

I switch the call to ArgumentFieldSelections.argumentSelections and keep the arguments in the same order. I also update the explanatory comment so it names the new helper. Nothing else in the banner changes. The argument still has the same name and value, the builder is untouched, and the id field is unaffected. I still need to check that no other caller relies on SingleFieldSelections.withArgument before anything removes it. A test should confirm that the banner's compiled selections still hold the artwork field with the params argument and the url child selection.